In the player list menu, pressing the reload button while on page 2 keeps that page number even after players have left and fewer pages remain. The viewer then sees an empty or out-of-range page. Reload should instead show the new last page, with its heads drawn.

In PlayerListGui, slot 49 calls setData and then updateGUI. setData takes a new snapshot, sorts it, recomputes maxPage by ceiling division over playerSize and resets loadedPages. It never touches page, so after a reload with fewer players the page can sit past maxPage. Setting page to maxPage inside setData fixes every caller, not just the button. The loader of the old page is still running, so the reload path also has to call load.cancel() before updateGUI, the same as a page change does.

For the test in MenuTest, Steve opens the player list from the menu and goes to page 2 with slot 53. Then P10 and P11 quit, and Steve presses reload at slot 49. The test checks that the title reads "PlayerList (1/1) size: 35" and that slot 0 holds Alex's head, which shows the page was clamped and the heads were redrawn.